Several Robolectric test classes, among them AlbumTabTest, EditActivityTest, MediaPlaybackActivityTest, MediaPlaybackServiceTest, MediaStoreProviderTest, MediaAppWidgetProviderTest and LockScreenActivityTest, each carry their own copy of a helper that writes a short silent MP3 and tags its title, artist and album. The copies are nearly identical. Any fix or tweak to the fixture has to be repeated in every file, and the copies can drift apart. The test fixture should live in one shared place, and each test should produce the same file it does today.

Each test's private or package-level `song` helper builds a 417-byte frame starting 0xFF 0xFB 0x90. It writes that frame 38 times through a FileOutputStream, then opens the file with jaudiotagger's AudioFileIO. It takes the default tag, sets TITLE, ARTIST and ALBUM, and commits. Some variants take the artist and album as parameters, and others hardcode "Ann" and "First". The byte layout and tagging are copied line for line, so the duplication is pure boilerplate. I want a single shared helper in the test sources, in the com.music.playerpro.mp3players package. It takes the file plus alternating FieldKey/value pairs. Then callers that need only a title, or a different set of fields later, don't each need their own overload.

I'll keep each test's local `song` method as a thin one-line delegate instead of rewriting every call site. That keeps the signatures (including AlbumTabTest's static package-visible one, which other tests may call) and the call sites intact. In AlbumTabTest I drop the now-unused AudioFile, AudioFileIO, Tag and FileOutputStream imports, keep FieldKey, and import the shared class. Varargs need an even count of key/value arguments, so the shared helper should reject a mismatched count instead of quietly ignoring it. The existing tests already cover this: if they still find the same titles, artists and albums after scanning, the shared fixture matches the old one.